In the water purifier screen, several private methods have names that say something other than what they do. `unregisterConnectionReceiver` actually registers a property listener on the device. `bindNetworkService` actually fetches the purifier links with the user's token. The same activity also has locals named after pinyin (`chunShui`), a leftover "Temp" suffix, and placeholder spans called `spannableString1`. Each of these misleads anyone reading or changing the lifecycle code, and there is already a comment apologising for one of them. The names should describe what the code does, and behaviour must stay exactly the same.

Right now onCreate sets the "000 ppm" placeholders, looks up the device by the mac extra, and then calls unregisterConnectionReceiver() and bindNetworkService(). onRestart also calls bindNetworkService() again when purifierLinks is still null. The first method adds an OnPropertyChangedCallback to the device and stores it in propertyCallback. It switches to the UI thread and matches property ids 20, 28 and 38. The second builds a params map with the token from UserPrefs and requests the purifier links. Neither name says any of this. The Javadoc even opens with "Despite its name", which shows the name was already known to be wrong.

The cause is a set of names that look copied from a BroadcastReceiver/Service template and never got updated. I'm renaming by purpose. The listener registration becomes observeDevice and the links request becomes loadPurifierLinks. Inside the refresh method, chunShui and shortChunShui become purifiedWater and shortPurifiedWater, which match the existing purifiedWaterTds view and sit beside the raw-water variables. purifyingWaterTemp becomes purifying, since it is not temporary and simply holds the producing-water decision. The two placeholder SpannableStrings become rawTdsPlaceholder and purifiedTdsPlaceholder so each one is tied to its TextView.

One alternative would be to keep the names and add comments. That is what the "Despite its name" note already does, and it only makes readers hold two meanings at once. Another would be to pull the duplicated TDS span-formatting logic into a helper while I'm here. It is tempting, because the raw and purified blocks are nearly identical. But it would mix a behaviour-sensitive refactor into a naming pass, so I'll leave it for later. The same misleading trio of names (registerConnectionReceiver, unregisterConnectionReceiver, bindNetworkService) shows up in WifiUpgradeActivity, AppointmentActivity and OneKeyAddFaultRepairActivity. Each of those gets names that fit what its own version does, and I'll not force one shared name on methods that do different things. Because all of these are private, every caller sits in the same class. Still, I need to check that no reflection, lint baseline or ProGuard rule refers to the old names.

In this activity every call site has to move together: the two calls in onCreate and the one in onRestart. The order matters. observeDevice() still runs after device is assigned from DeviceManager, because the method uses device without a null check. loadPurifierLinks() still follows it. The onRestart guard on purifierLinks == null stays the same, so the links are reloaded only when the earlier fetch has not set them. The Javadoc loses its "Despite its name" preamble. The rest of it, about the UI thread and the property ids, stays accurate and stays in place.

Edge cases are about keeping behaviour exactly the same. The purifying flag must still come from device.isProducingWater() when isProducingWaterAvailable() is true, and from flow > 0 otherwise. It must still drive the wave view, the speed label, number and unit visibility, and the water icon blinker. The leading-zero dimming loop has to keep reading the renamed shortPurifiedWater, and the placeholders must keep their spans at the same offsets. Any miss would be a compile error, not a silent change, which makes this fairly low risk.

Testing should confirm that nothing observable changes. Opening the screen registers exactly one property callback and issues one links request carrying the token. Returning through onRestart requests again only while purifierLinks is null. The TDS text still renders as a zero-padded three-digit value with the same spans. The flow-driven and flag-driven purifying paths still toggle the same views.